Every converter in the mtnm converter package returns its syntax code as a hard-coded integer literal, for example 1561 for the cross-connect list. Nothing ties these numbers to the plug-in types they describe. They should come from one shared, named source so that the codes stay consistent and can be traced.

Today each converter's syntaxCode() returns a bare number. C_CrossConnectList returns 1561, C_SNId 1266, C_EquipmentId 1303, C_SNPP 1106, and so on. Nothing in the code says where these numbers come from. If the plug-in type definitions ever renumber a type, the converters drift silently, and a typo in one literal would not be caught. The codes belong with the plug-in types, so I want one definition next to them in com.alnolix.fusion.tmf.plugIn.types. Each converter then reads the named value for its type, such as SyntaxCode.CrossConnectList.

I prefer compile-time int constants over a lookup method or an enum. They keep the int return type of syntaxCode() and add no runtime cost. Every converter in the package needs the same treatment: the new import plus its named constant, including the classes with no conversion methods, like C_SNId. The values must match the literals they replace exactly. A test should assert that each converter's syntaxCode() still returns the previous number, for example that C_CrossConnectList gives 1561.